In `matchesInstance`, the local names in the instance-caching branch are misleading. `cachedAdapterId` and `adapterId` actually hold pairs of instance id and lifecycle id, not adapter ids, and the other branch compares a real `adapterConfiguration.adapterId`. The names should say what the values are, so readers don't confuse the two paths. Behavior must stay the same.

When `XMediatorToggles.isInstanceCachingEnabled` is on, `matchesInstance` takes the result of `cacheKeysFor(lifecycleId)` and builds a `LoadableResult` from `instanceInformation.id` plus the origin's lifecycle id, or the given `lifecycleId` when the origin is null. It then compares the two for equality. Both locals are named as if they were adapter ids. The else branch compares `adapterConfiguration.adapterId`, a genuine adapter id, against `instanceInformation.id`. With the same name meaning two different things side by side, it is easy to read the caching path as an id comparison, when it really compares composite keys that include a lifecycle.

I'm only renaming the two locals, to `cachedKeys` and `instanceKeys`. Renaming `cacheKeysFor` or `LoadableResult` would spread to other code and isn't needed to fix the readability problem here. The expressions, the null fallback for `origin`, and the equality check stay exactly the same. The existing comment still describes the pairing correctly. No test needs to change, because behavior is identical. Existing tests for both toggle states should keep passing unchanged.